In the channel box, the programme list keeps showing the old highlighted row and the old search focus after the selection or search focus changes. It only refreshes when the items, query or select handler change. The list should follow the current selection and focus right away.

Right now the remembered content in ChannelBoxContent is a ProgrammeListBuilder built from items, query, selectedIndex, searchFr and onSelect. The invalidation key only checks items, query and onSelect, and a comment says this on purpose. So when selectedIndex or searchFr change and the other three stay equal, comp.P() hands back the old builder. It still holds the stale index and focus requester, and the highlight and focus lag behind until something else changes.

The direct fix is to add selectedIndex and searchFr to the changed2 check next to the existing ones. I use comp.g for both, boxing the int with Integer.valueOf, since that matches how query and onSelect are checked. I also rewrite the comment so it lists all five inputs. Dropping the remember altogether would rebuild the builder on every recomposition, and that throws away the caching for items. A test should change only selectedIndex and then check that the highlighted row moves. It should do the same with only searchFr and check that focus follows.